The layout code that builds the padded box, the column with the secondary content, and the weighted inner box is hard to read and maintain. It takes its alignment values and its modifier materialization from short, unclear helper names rather than from the public Compose UI API. A reader cannot tell which alignment is in use or what the helper does to the modifier without tracing it elsewhere. I want these spots to state their intent through the standard Compose names, so that the layout and its node setup can be followed and changed with confidence. Behaviour must not change.

Right now this composable reads `w1.c_2.b` as the alignment for both the outer box policy and the inner box policy, because `innerBoxPolicy` reuses the same `alignment` variable. It passes `w1.c_2.y` as the horizontal alignment for the column policy built by `g0.z_2.a`. It also calls `w1.a_2.c(composer, modifier)` three times to turn a modifier into the one set on each node: the padded modifier, the fill modifier, and the weighted modifier. Each call comes right after the composite key hash and the current `CompositionLocalMap` are read, and before `startReusableNode`. Nothing in these names says what they mean, which is the whole problem.

From how they are used, `w1.c_2.b` is probably the top-start box alignment, `w1.c_2.y` the start horizontal alignment for a column, and `w1.a_2.c` the step that materializes composed modifiers for a node. The sibling files use the same `w1.c_2` fields and `w1.a_2.c` calls in the same patterns and get the same renaming, so I will map them consistently everywhere: `Alignment.Companion.getTopStart()`, `Alignment.Companion.getStart()`, and `ComposedModifierKt.materializeModifier`. I am using the public API directly rather than adding local named constants or a wrapper. A wrapper would just be another layer of indirection, and the public names already say what is meant.

The rest of the node-building sequence stays exactly as it is. That covers the replace-group key 450981385, the `createNode(nodeFactory)` branch on `getInserting()`, `g0.s_2.d` for the box policies, and the key and locals reads. Only the values fed in change. The `ComposedModifierKt` import has to be added. This file already uses `Alignment` as a type, so that import probably exists already, but I should confirm it compiles. Other files that still reference `w1.c_2` or `w1.a_2` need a look so that no mixed usage remains.

Because this has to be behaviour-neutral, a test should pin down the resulting layout. The content should still sit at the top start inside the padded fill box. When `secondary` is non-null, the column should align its children at the start, and the weighted inner box should also align at the top start. When `secondary` is null, the layout is the same as before.